The service-call jobs test for job 90 (service-call registration, module -105, reached from the drawer) only checks that tapping the drawer entry opens the registration activity and shows the page for the signed-in user's token. It never confirms that the page can register a call. It also seeds its own drawer modules by hand instead of relying on the backend's real Service group (-102). The test should prove the whole job. The loaded page must carry the registration form, and submitting it must create a stored service call on the backend.

Today the drawer test writes two modules with Drawer.saveModule, a "Service" parent "-104" and "Register Service Call" "-105" under it. It then taps -105 and asserts that ServiceCallRegistrationActivity starts. It builds that activity and runs assertRegistrationPage. That covers navigation and the URL, but it never covers the registration itself. The hand-made parent "-104" also differs from the actual Service group "-102". Other job tests in the suite are moving off hand-seeded modules toward a fresh or synced backend, for example Session.freshBackend() and Session.loginAndSync. I want to drop the saveModule calls and let the drawer come from whatever the session setup provides. The setup method is not part of what I'm editing, so I still need to check that it produces -105 under -102.

The WebView in the registration screen does not run under Robolectric, so I can't drive its form by clicking. The way around this is to do what the page would do. I read the last loaded URL from the shadow WebView on R.id.webViewmain, fetch that page over HTTP, and check that it has a form posting to "ServiceCallRegistration" with a "Complaint" field. Then I post the form fields to that action, resolved against the page URL, just as the browser would. This exercises the real server page and handler, not a mocked call. Checking the form markup first means a renamed action or a missing field fails with a clear message; I pass the page body as the assertTrue message.

The post sends CustomerName, MobileNo, ProductSerialNo and Complaint, url-encoded with plus signs for spaces. The reply should contain "Service call registered: SR", the prefix of the generated reference. A confirmation string on its own could pass even if nothing was saved. So I also query Backend.stored("ServiceCalls", "ProductSerialNo=SN1001") and expect the decoded complaint "Fan not running". That shows the form encoding was parsed and the row persisted.

The test now throws Exception because of the IO. It needs imports for InputStream, HttpURLConnection, URL, StandardCharsets and assertTrue. I'll rename it to drawerRegistrationRegistersCall and update the class comment to name the Service group -102.